On the person search screen, picking a "全部" (all) entry under a city leaves the city label row showing a bare "全部" chip, and that same text is kept as the selected city name. Elsewhere, the header already shows the parent's real name in this case. The label row and the stored selection should use the same readable name as the header, so users can tell which city is selected and searches carry a meaningful name. Normal city picks should behave as before.

When a city pick does not match one of the fixed labels, the code has two paths. If the row already holds six entries, it replaces index 5. If it holds five, it appends the pick as a sixth. Both paths push `item.name` into `cityNames` and into a new `PositionlableBean`, then assign `item.name` to `selectedCityName`. For a "全部" leaf, that raw leaf text ends up in the chip and in the stored selection, while the header shows something more specific. The position search screen is getting the same fix: when the leaf is "全部", it swaps in the first dictionary item's name for the header, the label and `selectedCityName`.

This method probably already works out that display name as `selectedNames`, likely for the header text, so I'll use it everywhere `item.name` currently feeds the label list, the bean and `selectedCityName`, in both branches. Working out a second name locally would risk the header and the chip disagreeing. `selectedCityId` stays `item.id`, so search still filters by the real leaf id. Only the text changes. The `cityMatchedSix` and `cityMatchedFive` resets stay as they are. I should check whether the earlier matching step compares the fixed labels against `item.name`. If it does, re-picking the parent city might not be recognised as a match, and that needs a look.

A test should pick a "全部" leaf with a six-entry row and with a five-entry row. Each time it should check that the chip at index 5, the bean's name and `selectedCityName` all equal the header text, and that the id is the leaf's. A second case should confirm that an ordinary leaf still stores its own name.